The shop list callbacks on the view contract require a mutable list for the goods and live results. That forces callers to hand over a mutable collection even though the views only read the data. The callbacks should accept any read-only list so presenters can pass whatever list they have.

ShopContract.View declares loadGoodsList and loadLiveList with MutableList parameters. ShopActivity already calls toMutableList() before passing the data to ShopHomeView.loadList and ShopLiveView.loadList, so it never relies on receiving a mutable list. ShopDetailActivity's overrides are empty. The mutable type therefore only burdens the presenter side. I'm widening the contract parameters to List and updating both implementers' overrides to match. Keeping the toMutableList() copy in ShopActivity is deliberate: the views get their own list and never alias the presenter's data, so widening the type changes no behaviour there.

ShopLiveView.loadList already takes a List, so that call compiles either way. I still want to look at ShopHomeView.loadList's signature. The presenter call sites probably compile unchanged, since a MutableList is a List. Nearby cleanups go in too: assigning adapter.keyword directly in ShopLiveView, and the referer argument name in OrderInfoActivity. A test should confirm that goods and live pages still load, and that empty first pages still clear the list.